The Digits color theme property editor puts the theme's display name into generated Java code, so GUI builders probably emit initialization code that does not compile. Generated code should use the integer theme value. The property sheet should still show the readable theme name.

Right now getJavaInitializationString walks Digits.DigitsColorThemes, finds the theme whose ordinal equals the edited Integer value, and returns that theme's name field. getAsText just delegates to it. So one display name serves both purposes. That is fine for the property sheet, but it is not a valid Java expression for code generation. The deprecated int setters take the ordinal, so the initialization string should be the ordinal as a plain integer literal, which String.valueOf(ordinal) gives.

I'm splitting the two methods rather than quoting the name. getJavaInitializationString returns the ordinal. getAsText does its own loop and returns the display name, so the editor UI looks the same as before. A value that is not an Integer still matches nothing and returns null in both. A null value would still throw on equals, as it does now. setAsText and any tags list probably deal in display names, so they still need a look to make sure they round-trip with getAsText. A test should check that each theme's ordinal yields its ordinal text from getJavaInitializationString and its name from getAsText.